The keypad setup in the currency converter fragment casts each key view to Button just to attach a click listener. setOnClickListener is defined on View, so these casts add nothing. They clutter the method and probably trigger redundant-cast warnings. They would also fail if a key were ever changed to a non-Button view in the layout. Please tidy the keypad binding so that listener-only wiring no longer casts. Keypad behaviour, including the dot key showing the locale decimal separator, must stay exactly the same.

In bindKeypadListeners, every digit key from btn0 to btn9, plus btnDel, is looked up with findViewById, cast to Button, and given the shared listener. The dot key is different. It is stored in a Button variable because its text is set to NumberFormatter.getDecimalSeparator(), and setText does need a TextView or a subclass of it. For the other eleven keys the cast does nothing useful, because setOnClickListener lives on View. That leaves the casts as pure noise, and they tie the code to the widget type for no reason.

I am dropping the cast only where the call needs nothing beyond View. I keep the dot button's cast and its local variable, because it is needed for setText. I could also fold the eleven lines into a loop over an array of ids. That would be a larger structural change than this cleanup calls for, so I am leaving the explicit per-id calls in place and only removing the casts. Whether findViewById already returns a generic type here depends on the SDK level the project compiles against. Either way, calling setOnClickListener on the returned View compiles.

Behaviour does not change. The same ids get the same listener, and the dot key still shows the locale separator that the watcher converts back to '.'. A null lookup still throws at the same call as before, so that edge case is unchanged. The Button import is still used by the dot key. A simple UI test would pin this down: tap each digit key, the dot and delete, and check the amount field updates as it does today.